AlbumPhotosViewModel still injects its router through the opaque type `l` and navigates with the unclear call `d(...)`. That makes the code hard to read and inconsistent with the other view models moving to Cicerone's `Router`. It should use the readable Cicerone router API with navigation behaviour unchanged.

Right now AlbumPhotosViewModel takes a constructor-injected `router: l` imported from `m0.e.b.a.l`. After storing the chosen photo through `photoProcessingInteractor.setPhotoUri(photo)`, it calls `router.d(Screens.editorSwitchScreen)`. The names say nothing about what the call does. Other view models, such as RetouchViewModel and AlbumSelectorViewModel, are switching to `com.github.terrakok.cicerone.Router` with `navigateTo`, `newRootChain` and `newRootScreen`. This class should follow them so every navigation call in the project reads the same way.

The fix is narrow. I swap the import, type the injected field as `Router`, and replace `d` with `navigateTo`, which is its forward-push equivalent. The photo Uri is still set before navigating. The `@Inject` constructor stays, so the DI graph must provide a Cicerone `Router`; that binding needs a check. `Screens.editorSwitchScreen` must also be a Cicerone screen type, and that still needs a look. A test should verify that clicking a photo sets the Uri and then calls `navigateTo(Screens.editorSwitchScreen)` on a mocked Router.